The home screen misbehaves in three related ways. After a start with no network, the newest and hot tabs stay empty. Pulling to refresh while still offline has to stop its spinner. Once the network is back, a pull should fill the tab without making the UI wait on the server. A next page that arrives after the home screen has been closed must be dropped quietly rather than crash the app. A recycled row in an album's track list or in the category list must fall back to the default icon when its new entry has no cover, instead of still showing the previous entry's cover.

Three cases are untested, so I am adding tests that reproduce each one. The first is the offline start. The test clears every network on the shadow ConnectivityManager and sets the active network info to null. It launches HomeActivity, waits until it is no longer waiting, and then works through both the newest tab and the hot tab. For each tab it pulls the swipe refresh layout and asserts the spinner starts. It then waits for the spinner to stop, because a pull with no network must end rather than spin forever. Next the test sets AppState.paused to true, which the comment ties to what BaseActivity.onLoadStart sets once the network is back, and pulls again.

The second pull runs inside withServerHeld. That is the part that shows where the loading happens. If the first page were fetched on the main thread, the pull would block on the held server and never return. So passing through withServerHeld and then reaching a list of 20 with the spinner stopped shows the fetch runs on a worker thread and posts its result back. The other suites use the same pattern for the detail visit count, the heart, and the player favourite, so this matches how they check the same rule.

The second case is a page that arrives late. I set up HomeActivity through an ActivityController and wait until both lists hold 20 rows. While the server is held, I scroll both lists to the end and then pause, stop and destroy the activity. Each list then has a next-page request in flight against a screen that is gone. The test waits until the request counter reaches two more than before, so both requests have actually been answered. A short sleep then gives the callbacks time to run. Any crash would happen on a worker thread or surface through the default handler, not in the test thread. So I swap in a default uncaught exception handler that records throwables, restore the original in a finally block, and assert the recorded list prints as "[]". Both tabs are covered because each probably has its own loader, and fixing only one would leave the other to fail.

The third case is cover recycling, and it is best tested at the adapter level. I build an AlbumTrackAdapter with two tracks. The first has a cover under AppConfig.apiUrl and the second has an empty cover. I bind the first, wait for its cover to load, then rebind the same row view to the second. The image must be ic_music_new again. The same check runs for CategoryExpandableAdapter, through getChildView on a group whose first child has a cover and whose second child does not.

The likely fault is that the adapters set the default icon only when a view is inflated, and skip setting any image when the URL is empty. A recycled view then keeps whatever the loader last put there. The fix in the adapters is to reset the image to the default whenever an entry has no cover. That keeps the fallback explicit, whereas clearing the view on every bind would make rows with covers flicker.

Waiting for a cover needs care. The image loader hands decoded images over in batches 200 ms apart on the scheduler's clock, so plain idling never delivers them. My helper idles the main looper 200 ms forward on each poll. It stops once the drawable is no longer ic_music_new, which confirms a real cover arrived before the rebind. Without that check the assertion would pass trivially.